Payment answers reach the game through a separate helper class, apart from PlatformSDK. Opening a wap pay page is done in two places: a general utilities class and the WeChat delegate. Alipay and WeChat results should reach the game through PlatformSDK, the same way every other callback does. Alipay's "now" pay should open its page just as WeChat's does, so each job lives in one place.

Today AliPayActivity.pay starts a thread that runs PayTask.payV2. It then posts back to the UI thread, where it maps resultStatus to an error code: "9000" gives 0, "6001" gives -2, anything else (a missing status included) gives -1. It hands the code and memo to PayResult.answer. WXEntryActivity also calls PayResult.answer for PayResp and mini-program replies. payWithNow calls Tools.openUrl, and WechatDelegate.nowWapPay makes that same call. So the game's pay callback lives outside PlatformSDK, and the page-opening code sits in a utility.

I'll give PlatformSDK a payResult entry point and route both Alipay and WeChat answers through it. Then PayResult is no longer needed. payWithNow will delegate to WechatDelegate.nowWapPay, which will start the ACTION_VIEW intent itself, so Tools.openUrl can go. While I'm here I'll switch to lambdas and compute the error code on the worker thread. Only the callback needs the UI thread. Any other caller of PayResult or Tools.openUrl still needs a look. A test should pin down the three-way status mapping and that the callback arrives on the UI thread. The host test should wait for answers from other threads rather than sleeping a fixed time.